The update-failure dialog in MainTaskRunnable is written against helper names that no longer match the rest of the UI code. Those names are the alert builder, the dialog params in the wrong packages, the button field names, and a non-standard Intrinsics. The code needs to build and run against the real Kotlin runtime and the current dialog classes. The behavior must stay the same: when the update file fails its security check, show the Hebrew error dialog with an OK button.

Right now MainTaskRunnable's case 0 imports AlertBuilder from alert, DialogParams from dialog, and Intrinsics from a runtime package. It builds the alert, casts its params to DialogParams, and sets title, message, positiveButtonText and positiveButtonListener. MainActivity now imports alert.DialogParams and dialogs.DialogBuilder and uses the kotlin.jvm.internal classes. Sibling listeners like FabLongClickListener and DownloadCompleteReceiver are moving to kotlin.jvm.internal.Intrinsics too. So this file has to follow, or it won't compile against the same types.

I'll switch the imports to dialogs.DialogBuilder, alert.DialogParams and kotlin.jvm.internal.Intrinsics. I'll construct a DialogBuilder and still cast its params field to DialogParams. The button fields become positiveText and positiveListener. I'm keeping the title, message, "OK" label and null listener exactly as they are, so the user sees the same dialog. I still need to confirm DialogParams really exposes positiveText and positiveListener, and that DialogBuilder has a public params and create(). A test should trigger the hash-mismatch path and check that this dialog appears.